The helper that runs work on the main thread and waits for its result can hang or return too early. If the main thread finishes before the caller starts waiting, the caller may block forever. A spurious wakeup also ends the wait early. The caller should wait exactly until the work is done.

Right now the calling thread posts a Runnable through ExecutorUtils.runOnMain. Then it enters synchronized (result) and calls result.wait() once. The Runnable's finally block takes the same lock and calls notifyAll. Nothing records that the notification already happened. If the main thread runs the work and notifies before the caller reaches wait(), the signal is lost and the caller waits indefinitely. If it's called on the main thread itself, that's probably the same race or a deadlock, and it still needs a look. A spurious wakeup also makes the caller return whatever value result holds, possibly null, before the work has finished.

The standard fix is a completion flag guarded by the same monitor. The Runnable sets it inside the synchronized block just before notifyAll. The caller waits in a loop while the flag is false. I'll use a one-element boolean array because the anonymous Runnable needs a final reference it can mutate. The flag gets written and read under the result lock, so it needs no volatile. Interruption handling stays as it is: it is logged and the current value is returned.

A test should run work that finishes before the caller waits and check that the call returns the value instead of hanging.